The server URL collector reaches into the settings activity's private `viewModel` lazy holder and casts the result by hand. It also builds the URL-check continuation with a trailing null argument that carries no meaning. Both branches of the collector repeat this pattern. I want the collector to get the view model through the activity's public accessor and to build the check without the placeholder argument. Launch behaviour must not change.

Today, both branches of the `kind` switch read `serverUrlSettingsActivity.viewModel.getValue()` and cast the result to `ServerUrlSettingsViewModel`. Each then launches a `ServerUrlCheckContinuation` in the view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That couples the collector to how the activity stores its lazy delegate, and the cast is noise. The activity exposes `getViewModel$androidtv()` for this purpose, so I use it in both branches. The name is unclear but it is the accessor available. The continuation's second constructor argument is always passed as null. I switch both call sites to the single-argument form, `ServerUrlCheckContinuation(viewModel)`.

That constructor signature has to exist. If `ServerUrlCheckContinuation` still only takes two arguments, it needs a look and probably a change so that the one-argument form compiles. I keep the scope, context, start mode, the `unit` return and the unused `defaultValue` reads exactly as they are, so runtime behaviour stays the same. I am not merging the two identical branches here, to keep the change narrow. A test should confirm that invoking either kind launches exactly one URL check on the same view model instance the activity returns.